The app object cannot say which device family the active watch belongs to. Contact groups and app filters are stored per device family, so screens such as contact search cannot read or save the right family's data. The app needs to expose the active watch's family.

Right now `PortfolioApp` only holds its singleton `instance` and sets it in `onCreate`. It keeps no record of the active device. `ContactSearchBaseActivity` calls `getCurrentDeviceFamily()` on it in `removeUnselectedGroups`, in the save path and when it builds a new `ContactGroup`. That method is probably not defined on `PortfolioApp`, so those calls have nothing to resolve against. `ContactGroupManager` and `AppFilterManager` both filter by an `MFDeviceFamily`, so the caller has to supply one.

I will keep the active device's serial on the app, defaulting to an empty string, and work out the family from it with `DeviceHelper.getDeviceFamily`. I prefer this to storing the family in its own field, because a separate field could drift away from the serial. The callers in the contact screen then switch to the new accessor.

What `DeviceHelper` returns for an empty or unknown serial still needs a look. Callers call `.ordinal()` on the result, so a null would crash them. Whatever code sets `activeDeviceSerial` when a watch is paired or switched also needs a look.

A test should pin down two things: a known serial maps to its family, and the empty default gives a non-null value.